The cancel button in the content dialog is wired through a shared click router that dispatches on a numeric type code. Tapping cancel should simply close the dialog, and that intent should be clear from the dialog itself without the router or an unexplained magic number.

Right now ContentDialog sets the cancel listener to ClickRouter(this, 1). The router's type-1 branch casts its target to ContentDialog and calls an unclearly named method, v(). So the cancel behaviour lives in a generic class, depends on an integer code and an unchecked cast, and the dialog has to import app.observers.ClickRouter. The intent, closing the dialog, is hard to see from either side.

I'll add a small dedicated listener, ContentDialogCancelListener, that takes the dialog and closes it on click. The dialog uses it directly and drops the ClickRouter import. I keep the router's type-1 branch but have it delegate to the new listener, because other callers may still route type 1. That keeps both paths behaving the same and avoids duplicated logic. A test should check that cancel stays visible and that tapping it dismisses the dialog, both directly and through the router's type 1.